The settings screen binds its preference summaries through a private helper named QQcLE. The name says nothing about what the helper does, so anyone reading how the pull-down, love long-press and random source summaries stay current has to go find the definition first. Please give the helper a name that states its purpose: observing a setting for as long as a lifecycle owner is alive. Behaviour must stay exactly the same. The goal is that this fragment reads clearly and is easier to maintain.

Right now QQcLE is a private top-level generic function. It takes a KProperty<T>, a LifecycleOwner and a block, and it only forwards to property.observe(owner, block). The fragment calls it four times, for mainPullDown, loveLongPress, randomMainSource and randomLockSource. Each call passes the fragment as the owner, and the block writes the new value into the summary of the matching drop-down preference. The KDoc on the helper and the comment at the first call already explain the intent. Only the identifier is unclear about what it does, so renaming it is the whole fix.

I'm going with observeSetting. It reads naturally next to the settings::property argument, and it keeps the wrapper instead of switching the call sites to property.observe directly. The wrapper matches the other small private helpers in the file, such as SettingsProvider.Companion.get and UserSession.clear. Dropping it would also make the lifecycle-bound observe call less obvious where it is used. The signature, the generic parameter and the body stay the same, so nothing about when or how summaries update changes.

Because the function is private, its references should all live in this file, and those are the four call sites. I'll still search the project for QQcLE to be sure nothing else refers to it. No test needs to change for a rename. A useful check is still that changing one of these settings updates its preference summary, and that no update arrives after the fragment's lifecycle ends.